Several ManHunt++ paths break or misbehave. Running /teams from the console throws instead of refusing politely. When a hunter and hider, or the two hiders, are in different worlds, distance checks throw "Cannot measure distance between world and world_nether" instead of treating them as far apart. A hit between hiders that the game blocks still uses up a shared "free" death. Once the free deaths are gone, any damage at all, even 1 point, eliminates the hider. Each case should behave sensibly, and the test suite should cover all of them.

Today TeamCommands casts the sender straight to Player, so a console /teams fails rather than replying. Distance is computed with Location.distance in three places: the compass's hider distance, its arena fallback and ChatEvents.getDist for the two hiders. That call throws whenever the two locations are in different worlds. In HitEvents.onDeath, the hider branch runs even when onHit has already cancelled the event. Its final else also eliminates unconditionally, so any hit after the free deaths run out turns the hider into a hunter.

For the fixes, I am making the console path return a message instead of casting. For cross-world pairs I am returning Double.POSITIVE_INFINITY rather than trying to find a meaningful measure. Infinity reads as "apart" to the hider-proximity weakness logic, and the compass name simply shows "Infinity". onDeath should bail out on a cancelled event. Elimination should happen only when health minus final damage reaches zero or below. I am also cancelling the plugin's scheduled tasks before a new countdown starts, so a repeated start does not stack timers.

The tests need to pin down each behaviour. The permission test now also dispatches a bare "teams" from the console and checks the log for "[console] [ManHunt++]Only players can use /teams!". The cross-world compass test ends with "show Ann". It asserts "Tracking Bob, distance Infinity" in place of the old exception text, and still checks that no portal is mentioned. The weakness test sends Cid through a portal after a tick and puts Bob at the origin. Bob should still show WEAKNESS, which proves the hiders count as apart rather than the check crashing.

The free-death test gets a third player, Cid, on the hiders. A 25-point hit from Cid on Bob must not mention "free", because it is a teammate hit that is probably cancelled. After both free deaths are used, a 1-point hit must not eliminate. Only a further lethal 25 does. The final membership check then expects [Cid] on the hiders and [Ann, Bob] on the hunters. The countdown replacement has no assertion here and may deserve its own test.